Several classes in the app use numbered local and field names that carry no meaning: playReceiver5 and playReceiver2 for the play receivers, itemNameEvent1 and itemNameEvent2 for event objects, value1 for a listen count, and musicListEntity1 for an existing database row. The numbers suggest several variants exist when each class has only one, and they make the playing screens and list callbacks harder to read and review. The wanted outcome is names that say what each variable holds or why it is posted, with behaviour left exactly as it is today.

In the playing activity, one PlayReceiver field, playReceiver5, is registered in readIntent after its early-return check and unregistered in onDestroy inside a try/catch that swallows exceptions. Nothing else in the class refers to a playReceiver1 through playReceiver4, so the 5 means nothing. The activity also builds ItemNameEvent objects in several places, named itemNameEvent, itemNameEvent1 and itemNameEvent2. The same name itemNameEvent2 shows up both in the play-mode switch and in the pause branch of the click handler, so the numbers cannot be read as identities. Each of these is a local that is posted to EventBus right away.

This is purely a naming problem, so I'll rename only. The receiver field becomes playReceiver, since the class holds a single one. For the events, in the click handler I'll name each one for the action that posts it: stopEvent when stopping, pauseEvent when pausing, resumeEvent when resuming. The stop and pause events carry name "-1", and the resume event carries musicAlbum.getUnique(), and both stay that way. The event in the play-mode switch sits alone in its case block, so plain itemNameEvent is enough there. I'm not pulling the repeated "post -1" code into a helper. That would change structure, not just names, and this change should stay easy to check as behaviour-neutral.

The same pattern exists elsewhere, and I'll fix it at the same time. CoursePalyingActivity has playReceiver2, which is declared, registered in onCreate and unregistered in onDestroy, and all three uses have to change together. MeditationCollectCallback reads a progress value into value1 and falls back to 0 when the map has no entry. Since it feeds setListenNum, listenNum is the honest name. MusicListCallback copies every field onto musicListEntity1, the first matching row from the database, and then updates it. Calling that row existing makes it clear which object is being overwritten and which is the incoming data, musicListEntity. I'm leaving the class name CoursePalyingActivity spelled as it is, because renaming a class reaches the manifest and other callers, which is a bigger change.

Edge cases to watch: Java scoping. The new local names must not shadow a field or clash with another local in the same switch. Each case block here declares its own variable, but switch cases share one scope unless they are braced, so I need to check that stopEvent, pauseEvent and resumeEvent don't collide with anything else in onClick. The same goes for itemNameEvent in the play-mode switch. In MusicListCallback, existing must not collide with a field or a later local in the else branch. The receiver rename must cover every reference, including any in helper classes such as PlayingPlayReceiver, if they reach the field by name. A search of the project for playReceiver5 and playReceiver2 should come back empty afterwards.

Because a missed reference fails to compile, the compiler catches most mistakes. The more subtle risk is pointing register and unregister at different objects, which would leak the receiver or throw. In the playing activity that throw would be silently swallowed by the catch.

Tests should pin down that behaviour didn't change. Opening and closing each playing screen registers and then unregisters the same receiver. Stop and pause post an ItemNameEvent with name "-1", and resume posts the album's unique id when musicAlbum is not null. The meditation and music list callbacks still store 0 for items with no progress entry and the mapped value otherwise.